The output model for fetching external campaigns uses vague field names: the list of campaigns is called `result` and each campaign's video list is called `video`. Callers want clearer names, `campaigns` and `videoContent`. The response's `result` is also becoming nullable, and the mapper still has to build the output from it.

Today `ResponseGetCampaignsExternal.mapToOutput()` maps every entry of `this.result` to an `ExternalCampaign`, keeping the order. It converts each item of `it.video` with `mapToObject()`, stores that list in the campaign's `video` field, and passes the whole list to `GetCampaignsExternalOutput` as `result`. The output classes are being renamed to `campaigns` and `videoContent`, and the response's `result` is probably becoming nullable, so the mapper must change to match. The `ExternalCampaign` and `GetCampaignsExternalOutput` declarations, and every consumer that reads the old names, have to be updated too, and those still need a look.

For the nullable list I dereference with `!!`, which keeps the signature and still returns a non-null list. The catch is that a missing `result` then throws instead of giving an empty list. Mapping `null` to `emptyList()` is the obvious alternative, but it would hide a broken response. A test should check that order and item counts are kept under the new names, and how a null `result` behaves.